No test covers what happens to a purchase left unconfirmed in the local store when the user starts a new purchase. We want that stored purchase confirmed before the new purchase begins, then cleared from the pending list, with the new order still completing. Otherwise a regression could silently strand paid orders.

The purchase tests drive a fake host through commands like "buy" and read its logs and fake server state. My understanding is that a retry step confirms anything still pending in the purchase database before a new purchase goes through. I still need to check that against the code. Nothing asserts that ordering, so I want a test for it rather than a code change. I'll seed the database through PurchaseStore's purchaseDao with a PurchaseEntity under a fresh order id. I'm using a status value that I take to mean "paid but not confirmed", so it should show up in listPurchasesNeedConfirm.

The test then runs "buy gem_60" with the class's orderId and copies host.logs under its lock. It should pin three things. First, the "Retry sdk start--confirm--- purchase: … success." line for the stored id must appear, and it must come before the "purchaseProductInternalAfterInitSuccess, orderId:…" line. Second, the stored id must no longer be in listPurchasesNeedConfirm. Third, the new order must reach status 1 on the fake server. Comparing log indexes is a bit fragile, but it is the clearest way to show the order.